Full-screen mode only works for the first Unity activity. FullScreen captures the activity once, when the class loads. If Unity later runs in a new activity, makeFullScreen still works on the stale window, and the new activity's system bars are not hidden. Each call should apply to the activity that is current at that moment.

Right now UNITY_ACTIVITY is a static final field set from UnityPlayer.currentActivity during class initialization. Every later makeFullScreen call takes MAIN_VIEW from that first activity's decor view. The activity can be recreated, or a second one can start, and the field never changes. So the new window keeps its bars. The fix is to drop the final modifier and assign UNITY_ACTIVITY from UnityPlayer.currentActivity at the top of makeFullScreen. I keep the field rather than reading currentActivity straight into MAIN_VIEW, because the code further down probably uses UNITY_ACTIVITY, for example to post work to the UI thread. I still need to check that, and also that nothing else reads it before the first call.

The existing test only ever builds one activity, so it would pass against the old code too. I'll wrap it in a loop of two passes. Each pass builds a fresh Robolectric activity, sets UnityPlayer.currentActivity, and calls makeFullScreen. It asserts the decor's visibility is 5894, then resets it to 0, dispatches the change, and asserts it is still 5894. The second pass is the one that catches a stale activity.